In the red packet list, unused red packets show a "使用时间：" (use time) line with a bogus date. That is because the backend now sends 0 for their use time instead of leaving it out. Unused packets should show an empty use-time field, as they did before.

The adapter builds `usetime` by turning `map.get("usetime")` into a string. It formats a date only when that string matches `\d+`, and blanks the field otherwise. The old comment assumed unused red packets had no usetime at all, so the value came through as "null" and the field was cleared. Now unused packets carry a usetime of 0, which passes `\d+`. `BaseActivity.TimetoData("0")` then renders the epoch as a real-looking date. The fix is to require a positive timestamp. I tighten the pattern to `[1-9]\d*` so that "0" and anything with a leading zero fall through to the empty text, while "null", empty strings and non-numeric values still do.

I could parse the value as a number and compare it with zero, but that needs exception handling for "null". Keeping the regex is simpler and preserves the current fallback. I also update the comment. The data layer that fills the map probably changed too and still needs a look. A test should check that "0", "null" and "" give empty text, and that a real seconds value gives the formatted time.